The destinations file no longer builds against the current navigation helpers and the AndroidX navigation library. Its imports point at packages and names that don't resolve. It calls a deep-link helper, nav-argument helpers and an amount property by names that no longer exist. Routes must keep their current shape: path segments for required arguments, a query parameter for the section tab with HOME as the fallback, and `labaz://` deep links.

The grant balance route should carry its amounts in cents. The email and notification-settings argument classes also need clearer names, and the navigator that casts to them has to follow.

Today the destinations declare their arguments with `nullableStringNavArgument`, `nullableBooleanNavArgument` and `nullableEuroAmountNavArgument`, passing `name =` and `default =`. They get deep links through `argumentsFor(route = ...)`, and they type everything against imports whose names, `r3.d_2` and `r3.n_2`, are unclear and do not resolve. The activity id comes from `app.model.Activity2.ActivityId`. None of this matches the current helpers. In `NavigationRoute`, the deep-link builder is called `createDeepLinks` and is private. The activity model exposes `Activity.Id`. The argument helpers in `navigation2` are `stringNavArgument`, `booleanNavArgument` and `euroAmountNavArgument`, taking `navName` and `defaultValue`. `keyName` is called as an extension on the property reference. The file is out of step with its dependencies and needs to be brought back in line.

I want to keep the edit narrow. Renaming `d_2` and `n_2` everywhere to `NamedNavArgument` and `NavDeepLink` would touch every override signature in the file. Instead I import the AndroidX types under the local names already in use. For the same reason, I import the new argument helpers under their old `nullable…` names, so each call site only needs its parameter names fixed. This keeps the reading cost low, and a later pass can tidy the aliases.

For deep links, I call `createDeepLinks` directly, which means making it non-private in `NavigationRoute`. `NotificationsDestination` calls it through `ProfileDestination`, which works once it is public. I also rename the two argument classes called `Arg` to `EmailArgs` and `NotificationSettingsArgs`. A bare `Arg` nested in two objects reads ambiguously when the navigator casts to it. `DestinationNavigator` has to follow both renames in its casts. While touching that file, I also update its `NavigatorCommand.Navigate` calls to the `destination =` parameter and its `Extras` type to the AndroidX name.

The grant balance route is where behaviour changes. `GrantBalanceCardUiModel` now holds `EuroAmount` for `maxBalance` and `currentBalance`. Writing the cent value into the path keeps each segment an integer, with no decimal separator or locale formatting in a URL. Whatever parses these segments through the euro-amount nav argument probably expects cents too, and I still need to confirm that before trusting it. The segment order stays grant id, then max balance, then current balance, as the comment on that `buildRoute` requires.

The section tab is the edge case I care about. Its argument has a default of `MasterTab.HOME.name`. If the new string helper produces a non-nullable argument, the route builder in `NavigationRoute` would currently turn it into a required `/{name}` path segment. That would break the query form `buildRoute` writes (`?name=…`) and the documented fallback to HOME. So the builder must treat an argument with a default value like a nullable one and emit it as a query parameter. I update the comment there to say "optional" rather than "nullable". This could also move other defaulted arguments from path to query. I need to check whether any other destination declares defaults.

Tests should pin down the route pattern of each destination: required arguments as path segments, with the section tab as `?name={name}`. They should also check the output of each `buildRoute`. That includes the three booleans in order for notification settings, the email as one segment, and the grant balance in cents. The section route should still match without the query and fall back to HOME. Finally, the deep links for profile, authentication and notifications should still come out under the `labaz://` scheme.